The event tests simulate a tapped push notification by calling MessageReceiver.simulateNotificationOpened directly. That skips the real route, in which the push service broadcasts the opened action to the app and the receiver declared in the manifest handles it. The tests should deliver the tap the way the platform does, so they also verify the manifest wiring.

Right now EventsTest calls MessageReceiver.simulateNotificationOpened(main, title, summary, extraMap) in two places. One checks that a tap switches to the event tab and shows the days view. The other checks that an open Fun_RecordPlay finishes. MultiChannelTest calls the same hook. Because it is a static call into the SDK class, it never shows whether the app's receiver is registered for the opened action or reached by a broadcast. I want one helper in AppTestBase, pushOpened(Context, title, summary, extraMap). It builds an Intent with MessageReceiver.ACTION_NOTIFICATION_OPENED, scopes it with setPackage to the app's package, and puts in EXTRA_TITLE, EXTRA_SUMMARY and EXTRA_EXTRA_MAP. Then it calls context.sendBroadcast.

The broadcast reaches the receiver on the main looper, so the existing idle(100) after each call stays and should let it run before the assertions. Putting the helper in the base class keeps both test classes on one path, and their imports of MessageReceiver become unused. Both the "{}" extra map and the map with a sid keep going through unchanged. Whether simulateNotificationOpened is still needed anywhere needs a look.